The image rows in PopupDialog load their pictures through the Glide request builder using the unclear method names `i` and `K`. Other screens now use the readable request API (`load`, `into`). The popup should use the same API so its images still load and stay consistent with the rest of the app.

In PopupDialog, each image row builds an ImageView with dp-based side margins and FIT_CENTER scaling. It then gets a request from `GlideUtils.getGlideRequests(context)`, calls `.i(url)` on it, then `.K(imageView)`, and finally adds the view to the layout next to a TextView. The names `i` and `K` are unclear. Judging from the calls made on the same builder elsewhere, they probably correspond to `load` and `into`. Other callers such as SectionShortcutAdapter, CommentAdapter2 and SubBannerPopup now call `load(...)` and `into(...)` on that same builder. If those short names are no longer on the request type, this popup would stop compiling.

The fix is to switch this call site to `load(url)` and then `into(imageView)`. The builder-in-a-variable form stays as it is. Scale type, margins and view order stay the same, so layout behaviour doesn't change. I should still look for any remaining single-letter Glide calls in this file or its callers. A test should check that the popup's image row loads the given URL into the ImageView it adds.